The app's central state holder has been renamed, but the listing publish task and the other suspend helpers still declare their view-model parameter with the old type name. Callers can no longer pass the store, so the build breaks. These signatures should accept the renamed store, with publishing behaving exactly as it does now.

Right now listingPublishTask takes its viewModel as AppState, along with the onSuccess callback and the MutableState holders for the AdDraft, the error message and the saving flag. Its doc comment says it publishes the draft, reports success or failure, and resets saving to false on both paths because the reset sits after the try/catch. The only problem is the parameter's type name. The shared store type is now ShadeStore, and findMatchingSpot is moving to it as well. I am changing only the declared type of viewModel and leaving the body alone.

I could keep AppState as a typealias so these signatures compile untouched, but then two names would refer to one store. It is cleaner to update every signature that still uses the old name. I still need to check the remaining helpers and call sites for lingering AppState references. A test should confirm that publishing with a ShadeStore still calls onSuccess on success, sets errorMessage on failure, and leaves saving false in both cases.